The short-video screen's paging list of episodes is exposed through the binding as `videoList`, which does not say what it holds. It should be referred to as the episode list everywhere it is used, including the touch-forwarding listener, with no change in scrolling or touch behaviour.

VideoTouchListener casts the activity's binding to ActivityShortVideoBinding and returns `videoList.onTouchEvent(motionEvent)`. The event therefore counts as consumed only when the list handles it. The class comment also names `videoList`. Once the list view's id in the layout is renamed, the generated binding field changes and this reference stops compiling. So I update both the call and the comment to `episodeList` and keep the return semantics exactly as they are. The unused local `initialPosition` read stays untouched.

The same field is used elsewhere, so each of those sites has to move as well: the scroll callback, getCurrBinding, the theater ad save path, PlaybackCompleteHandler, and startScrollTimer. In getCurrBinding I plan to leave the local variable named `videoList` and only change its source. A plain rename is better than adding an alias getter, because an alias would keep the unclear name alive. Any remaining `videoList` references in the project, XML included, probably still need a search. A test should confirm that touches still reach the list and that the auto-scroll to the next episode still works.